Callers of `changeSortCategory` in the coupon list view model pass named arguments `couponGenre`, `isForceRefresh` and `sortCategory`. The function doesn't accept those names, so changing the sort order of a coupon page fails to build. Its signature should match those callers while changing the sort keeps working as it does now.

Today `changeSortCategory` takes `serialStoreId`, `genre`, `showLoadingDialog` (default true) and `selectedSortCategory` (default null). It stores the category through `setSortCategory` and resets `pageNumber` to 1 and `lastPage` to false, so the `lastPage` guard in `loadCoupons` does not block the request. It then calls `loadCoupons` positionally with the store id, the genre, `true`, the loading flag and `sortCode`. The fragment side is being moved to the names `loadCoupons` actually declares (`genre`, `sortCode`). The sort-change callers, probably in the fragment or a shared view model, use `couponGenre`, `isForceRefresh` and `sortCategory`. So the fix here is to rename the parameters rather than edit every caller.

The body keeps its logic; only the identifiers change. The defaults stay true and null, and the renamed flag still fills the same fourth positional slot of `loadCoupons`. I still need to check every caller, because any that still passes `genre =`, `showLoadingDialog =` or `selectedSortCategory =` will now fail. A test should pin down that calling `changeSortCategory` after the last page has been reached still triggers a fresh first-page load with the new sort code. It should also check that the flag value reaches `loadCoupons` unchanged.